Our data binding classes declare their binding-component parameter with the unclear type `e_2`, imported from `a.n`. Readers can't tell what that type is, and it doesn't match the standard AndroidX data binding API the rest of the binding code relies on. The constructors should accept the standard AndroidX binding-component type, so the bindings read clearly and fit the library's expected signatures.

Both constructors of QuestionnaireItemBinding take an `e_2` bindingComponent. The public one passes it to `q0` together with the root, a slot count of 3 and the static include and view-id tables. The private one hands it to the QuestionnaireSingleChooseBinding superclass constructor along with the ConstraintLayout, RecyclerView and TextView taken from the bindings array. Elsewhere the file already imports from `androidx.databinding`-adjacent packages. The cleanest fix is to switch both parameter types to `androidx.databinding.DataBindingComponent` and swap the import. I'd rather do that than wrap or alias `e_2`, because the other binding classes are getting the same change. Some of them use the fully qualified name and some import it.

The constructor bodies stay exactly as they are, so slot indices and casts don't move. Still to check: that `q0` and the superclass constructor accept `DataBindingComponent`, and that nothing else in the project still passes an `e_2`. A compile of the module is the real test. A simple inflate test of this binding would then confirm the views still land in the right fields.